On a later launch with no cached ad, the splash screen opens the map home screen right away, then opens it a second time when the countdown runs out. The home screen should open exactly once, so users don't get a duplicate screen on the back stack.

Today, after the ad check, `getRegistCode()` runs no matter which branch was taken. Its comment says it starts the countdown and that the runnable navigates by itself when it expires. In the no-ad branch, `tvJump` is hidden and, per its comment, the app leaves at once. So the countdown timer still fires later and navigates again, and `MainActivity` gets started twice. The countdown only makes sense while an ad is on screen with its skip button.

I'll move the `getRegistCode()` call into the branch that has a cached ad, right after `externalUrl` is set. The no-ad path then relies only on its immediate navigation. I could instead cancel the runnable in the else branch, but not starting it at all is simpler and leaves no pending callback behind.

The ad path keeps its countdown. The `tvJump` click listener stays as it is, after the if/else.

The no-ad test should check that exactly one `MainActivity` start happens. It should then idle the main looper for several seconds, long enough to cover the countdown, and assert that no further activity is started.